In the community/store picker list, a row whose item has no store attached crashes the list. A recycled row whose item has no minimum delivery fee also keeps showing the previous item's fee. Both should render cleanly, with no crash and no stale fee text.

In ChooseCommunityAdapter's convert logic, the store type comes from item.getStore().getStoreType() with no check. An item whose getStore() returns null throws a NullPointerException while the list binds. Falling back to 0 fits the existing mapping. Only 22, 23, 24 and 33 produce a label, so any other value already leaves typeStr empty and hides the type label. I don't need a separate branch for the null case. Any other code in the method that touches getStore() still needs a look.

The min delivery fee is set only when it is non-empty. Because the adapter reuses rows, an empty fee leaves min_delivery_fee_tv showing the earlier item's text. The existing comment even describes this. I'll add an else branch that sets the text to empty, and update the comment to match. Tests should check two things. A null store should bind without crashing and show no type label. Binding an item with a fee and then one without should leave the fee view blank.